When the glucose device's input stream reaches its end, GluDevice.analyse never notices. It keeps parsing a stale buffer forever instead of ending the loop. End of stream should count as a lost connection and be reported through OnConnectLose, just as a read failure already is.

Right now analyse calls mmInStream.read(buffer) in a while (true) loop and throws away the return value. An exception from the stream is the only thing that ends the loop, and the catch reports it through OnConnectLose. When the peer closes the stream, read returns -1. The loop goes on anyway, hex-encodes whatever the buffer still holds from the last read, and parses it again, probably spinning without pause. EarDevice has the same loop, so I am giving both the same treatment.

I would rather not add a separate break path with its own notification. A negative return from read should throw EOFException, which goes down the existing exception path, so there is a single exit point and OnConnectLose is still the one place that reports the loss. I still need to confirm that the catch covers IOException or something wider. The Javadoc needs updating to cover the new exit. A test should feed a stream that returns -1 and check that OnConnectLose fires once and that no further parsing happens.